On the map screen, the menu and search floating buttons do nothing when tapped. Their handlers are empty placeholders, so users cannot reach the side menu (preparation status, coupons, account settings and so on) or the place search from the map. Tapping either button should open its screen over the map, and pressing back should return to the map. Tests should drive this through the real buttons, not by opening the screens themselves.

In Map2Activity, mapFloatingButtonActions() passes empty lambdas for onMenuButtonClick and onSearchButtonClick. Each has a comment marked STAGED (search, menu) that holds the intended fragment transaction. So the button UI exists but is not connected. I plan to turn those comments into working code. On menu click, add MenuFragment under MenuFragment.TAG to android.R.id.content. On search click, add SearchFragment.createInstance() the same way. Both go on the back stack so back pops them. I also need imports for MenuFragment and SearchFragment. I'm using add rather than replace so the map stays underneath, which matches what the staged comments describe. MenuFragment's own handlers already close it with parentFragmentManager.popBackStack(), so the back-stack entry has to exist.

Some menu destinations are not ready yet: preparation, payment info and ride history. In MenuFragment I'll stage those behind STAGED comments so the menu compiles without those screens, while coupons still opens CouponListActivity. The tests should not hand-roll the transaction any more. SearchPlaceTest and MenuTest will get the MapFloatingButtonActions from the private mapFloatingButtonActions() by reflection and call the click lambdas. That checks the real wiring. MenuTest should check that "2 left" appears and that tapping "Coupons" starts CouponListActivity. SearchPlaceTest should check that search opens from the button and finds places by name.